The room view model no longer lines up with the data layer. The repository's room calls have been renamed. Avatars, categories, languages and online rooms now come back as richer domain objects instead of plain strings and the older category, language and host-room models. As a result the room screens cannot build, and the avatar picker cannot reach an avatar's image URL. The room flows should expose the types the repository actually returns, and they should never be null, so create-room, avatar selection, room updates and rating keep working.

Right now `RoomViewModel` declares `mutableAvatars` as a nullable list of `String`. Categories and languages are nullable lists of `CategoryModel` and `LanguageModel`, and online rooms are a nullable list of `HostRoomModel`. Each one starts at `emptyList()`. The view model calls `roomRepository.getMyRoom()`, `updateClubRoom(roomJson)` and `submitRoomRating(channel, rating)`. The repository probably now names these `getMyRooms`, `updateRoom` and `roomRating`. It also probably hands back `Avatar`, `UserDetailsModel` and `LiveRoomModel` values, so the old declarations and calls no longer match.

I am retyping the flows to those domain types instead of mapping the results back into the old shapes inside the view model. Squashing an avatar down to a URL string would throw away the object the picker now needs. `ChooseRoomAvatarActivity` is moving to a position-based callback that reads `items[position].imageUrl`, and that only works if the list holds `Avatar` objects. I am also dropping the nullability. Every flow already starts empty, so null adds nothing and only forces null checks on collectors. Wherever these flows are assigned, the code still needs a look to make sure it never pushes a null in. `mutableMyRoom` stays a nullable `HostRoomModel`. `loadMyRoom` still keeps only the first room, and an empty result still sets `myRoom` to null, so I have to check that the renamed call still yields host-room items.

Other files change alongside this one. `CreateRoomActivity` exposes `roomViewModel`, `binding` and `startActivityLauncher` publicly. Its create button hands off to `CreateRoomClickListener`, which builds a typed `HashMap<String, Any>` and calls `parent.roomViewModel.createRoom(bodyMap)`. I need to confirm that `createRoom` on the view model accepts that map. The rating path keeps collecting and ignoring every state, errors included. I am not changing that behaviour here, only the call name.

A test should check the following:
- Each list flow starts as a non-null empty list.
- After a successful load, the flows carry the repository's domain objects unchanged.
- `loadMyRoom` publishes the first room, or null when the result is empty.
- `updateClubRoom` emits `ShowLoading` on the loading state.
- Selecting an avatar by position yields that avatar's `imageUrl`.